ReportManager still relies on the old ad SDK helper package, and it posts reports to a hard-coded endpoint. Reports should carry the app's persistent device udi from the shared helper, and they should go to the report host set in the app configuration. That way the destination can change without code edits.

Right now ReportManager.send stamps each report with uid, channel and reportTime. It takes the "udi" field from AdSdkManager.getDeviceId(activity), using the class in app.common.sdk.ads. It then builds the URL by joining a fixed literal base to the report's "uri". The helpers have moved to common.util.AdSdkManager, which provides getDeviceUdi(context). That method returns a random UUID made on first use and kept in the default preferences, so the import and the call both need to follow it. I'm leaving the "udi" key name unchanged.

For the URL I'm using AppConfig.reportHost + uri instead of keeping a literal. AppConfig already holds uid, qid and configUrl, so the host belongs there too. I still need to confirm that reportHost exists and ends with a separator, because it is joined directly to uri. A test should check that the same udi comes back across calls and that the request URL starts with the configured host.